The rebates-and-withdrawals job is only checked on its happy path: a parent opens the account entry from the personal tab, requests a withdrawal within the balance, and the record lands in the backend. Nothing covers what happens when the amount asked for is larger than the available balance. That case should be refused on the withdrawal screen itself, with the "amount of cash available" message shown to the user. No verification step should open, and no withdrawal record should reach the backend. A regression test should guard this.

The existing AgentsTest walks from MainActivity's settings tab through ll_account into MyRebateActivity, follows "申请提现" into AgentWithdrawActivity, fills in the Alipay account and an amount, ticks the protocol box, and applies. It then reads the reflect list back from the backend and checks money, zhifubao and state. The balance shown for this user is 35.50, so asking for 50 is a simple over-balance case that can reuse the same navigation.

I want the new test to pin down three things, checked one after another in a single test, so the first failing check stops the rest. First, the toast text must equal the withdraw_amount_of_cash_available string resource. I compare against the resource instead of a literal, so translations don't break it. Second, the fragment tagged "withdrawalverification" must not exist. This proves the screen stopped before any verification dialog rather than only warning the user and carrying on. Third, takeOrder/getReflectList for uid 1 must return an empty items array. That catches a request slipping through even if the UI looks right.

I wait for "35.50" before typing so the balance has loaded. Otherwise the check could run against an unloaded balance and either pass or fail for the wrong reason. After clicking viewApply, idle() lets the toast and any async work settle. I need ShadowToast and assertNull imports. I'm assuming each test starts from a fresh backend state, so the earlier test's record doesn't leak into the empty-list check. That still needs a look in EAppTest.